The online single sign-on implementation reports progress through one generic set of callbacks (start, complete, error, fault), whether it is logging in or refreshing a session. A caller that listens to both cannot tell which operation a callback belongs to, and it has to handle two separate failure kinds that mean the same thing to it. Login and refresh should each report their own start, success and failure, with every failure going to a single error callback. The class must also keep working with the current request utility and its request-listener callbacks.

Today this class drives two network flows through `RequestUtil`. Refresh sends the uid and `android_id`. Login sends the user, the password run through `RequestUtil.encodePassword`, and `android_id`. Both call `listener.onStart()` before `request(...)` and pass an anonymous `RequestListener` with `onComplete`, `onError` and `onFault`. Those forward to the caller's `onComplete()`, `onError()` and `onFault()`. Parsing goes through `RequestUtil.parseResponse` in `parseTicket` and `parseUserBasic`. So the `ISingleSignOn` listener gets the same calls for a login as for a refresh, and a transport exception reaches it as a separate "fault".

What callers want is per-operation callbacks. Refresh should report `onRefreshStart`, `onRefreshSuccess` and `onRefreshError`. Login should report `onLoginStart`, `onLoginSuccess` and `onLoginError`. There is no separate fault method. I could keep the generic methods and add an operation-type argument, but the listener is an interface that callers implement. Named methods make each implementation say plainly what it handles, and they remove the odd case of a fault being handled differently from an error. So each thrown exception, whether it reaches `onException` or the local `catch` around the refresh request, goes to the matching error callback. The same goes for each SSO error and each response that does not parse.

The request side also has to match `RequestUtil` as it is now. The call becomes `requestAsync`, and the inner listener overrides `onSuccess`, `onSSOError` and `onException` instead of `onComplete`, `onError` and `onFault`. Parsing uses `RequestUtil.parseUrl`, and the password goes through `RequestUtil.md5Of`. I'm only renaming these calls. The URLs, the parameter keys and the order of work stay as they are: start callback, then the async request, then parse in the success handler. Before I build I still need to confirm that `RequestUtil` and `RequestListener` really expose these names with the same signatures. The `ISingleSignOn` listener interface needs the six new methods, and every implementation and caller of the old `onStart`, `onComplete`, `onError` and `onFault` has to move over, or the project won't compile.

On edge cases: in the login success handler, a null ticket still leads to `onLoginError`, and a non-null ticket leads to `onLoginSuccess`. In refresh, a null `UserBasic` leads to `onRefreshError`. Both failure branches build a `RenrenSSOError` and never pass it on. The new callbacks take no argument, the same as the old ones, so the caller still learns only that something failed. That is worth a follow-up but lies outside this rename. `parseUserBasic` reads from `values` inside a try block, so with `parseUrl` I want to check what comes back for a malformed or JSON-shaped response. A null bundle should still end in a null user and not an uncaught exception.

Folding fault into error changes behaviour for callers that used to react to `onFault` differently, for example by showing a network-specific message. I'll look at the existing listener implementations to see whether any of them relied on that difference before dropping it.

Tests should use a stubbed request layer and pin down the mapping for each operation. On login, a parseable response calls `onLoginStart` then `onLoginSuccess`; an unparseable one, an SSO error and an exception each call `onLoginError` exactly once. The refresh flow needs the same checks with its own callbacks, including the `catch` path when building or sending the request throws. A test should also assert that no login callback fires during a refresh and the reverse. Separately, `parseTicket` and `parseUserBasic` should be checked against a representative server response.